The null-check helper in AllUtil has a name that says the opposite of what it returns. Every caller ends up reading backwards, so correct lazy-initialisation code looks like a bug. Examples are creating `popWindow` or `page` only when it is "not null". This invites wrong "fixes". I want the helper named to match its result, with no change in runtime behaviour anywhere.

Judging by how it is used, `AllUtil.isObjectNull` probably returns true when the object is present. In `tvSelection` it guards `popWindow.showAsDropDown`. In `ForgetPasswordActivity.onDestroy` it guards `timer.cancel()`. The negated form guards lazy creation: `popWindow`, `abilityList`, `page`, `singleDialog` and `imagelist` are each built only when absent. Each condition is correct, but the name makes it read inverted. Comments in `UserInfoActivity` and `UserInfoImageItem` repeat the confusing wording. The `selectTagModel` branch in `HomeFragment` is one of these, and fetching tags when the model is missing only makes sense under the real meaning.

One option is to keep the name and flip the helper's result to match it. That would mean negating every call site, and missing one would silently break initialisation or cause a null dereference. Renaming the helper to `isObjectNotNull` leaves every condition and its `!` exactly as it is, so behaviour cannot drift. The definition in AllUtil has to be renamed. So does every caller, across fragments, activities, items, `PopAddPost` and `DataBackHander`, including the comments that quote the name. The compiler will flag any call site I miss. A small unit test should pin the helper: true for a non-null object and false for null. Running the lazy-init paths should still create each object exactly once.